The logging helper in app.util3 is being renamed from Logger2 to DebugLogger, which says better what it is for. BottomBarView still imports and calls Logger2, so it has to follow the rename. Otherwise it stops compiling and stays out of line with the rest of the codebase.

BottomBarView imports app.util3.Logger2 and uses it once, in the onAnimationEnd of the first-charge scale animator. There it logs "onAnimationEnd + mFirstChargeAnimCount " with firstChargeCount under the "BottomLineManager" tag. The same swap is going on in PkCountDownNumberView, FreeChargeBar and SKSlipView. Their calls to debug, log, warn and verbose carry over unchanged, so the renamed class probably keeps Logger2's method names and signatures. I'll check that against the helper itself before relying on it.

The fix is to replace the import and the single call site and leave the tag, the message text and the animation logic (the loop count of 6, the heart alternation and the 500 ms requeue) as they are. I considered a deprecated Logger2 alias that forwards to the new class, but that would leave two names for one helper. A plain rename is cleaner. A compile check is the real test here, plus a project-wide search for any remaining Logger2 references in files I haven't touched yet.